When a user's quickjump.links file in Downloads contains only comments (or nothing parseable), the app overwrites it with the default links and the user loses their file. Only a missing file should get the default content. Separately, links written as ftp:// or with uppercase schemes like HTTPS:// get "https://" prepended and end up broken.

Right now successfullyParsedAny stays false when an existing file yields no links, for example when it holds only comments. The fallback then checks only that the parent directory exists or can be created, and calls writeText(DEFAULT_LINKS_CONTENT) on mainLinksFile. That clobbers whatever the user had. The comment above the flag already says a comment-only file leaves it false. The real decision is whether to write, so I add a !mainLinksFile.exists() guard to that condition and keep the flag as it is. Changing how the flag is set would mix "parsed something" with "a file exists". The comment also says step 3 still supplies defaults when the write fails, so skipping the write here probably still gives in-memory defaults. I'll confirm that, because an existing comment-only file now leaves the list empty at this step. A test should check that a comment-only file keeps its exact contents, and that a missing file gets created with the defaults.

In the URL cleanup, startsWith is case-sensitive and only knows http and https. So "HTTPS://x" and "ftp://x" both get "https://" prepended. I'm switching to case-insensitive checks for http, https and ftp. Other schemes will still be prefixed, which is acceptable for now. Tests should cover mixed-case schemes, an ftp link, and a bare host that still gets https.